In the device geofence list, a scrolled or recycled row can show another place's alert switches. Toggling it can then send a geofence update for the wrong place, or send an unwanted one. Each row should show only its own place's alerts and change only that place.

In onBindViewHolder the adapter only ever sets inGeofenceSwitch and outGeofenceSwitch to checked when the geofence has in or out equal to 1. It never clears them. A recycled holder whose previous place had alerts on stays on for a place with a null geofence or a zero flag. The listener left over from the previous bind also probably still points at the old place, so calling setChecked during bind can fire it. That sends a POST for the wrong place, or for none the user asked about. Later in bind, each switch probably gets a new listener; that part still needs a look.

I detach both listeners with setOnCheckedChangeListener(null), then set both switches to false before applying the geofence values. That way bind never triggers network calls, and a null geofence cleanly means off. A test should swap two bound holders and check that both switches are unchecked. It should then toggle out on the recycled row and check that exactly one POST goes out, naming the right place, and that "in" stays 0.